The BlackHoleChunk constructor passes its entity type to the Entity superclass through an unnecessary raw cast to EntityType. That weakens generic type checking and produces a raw-type warning. The constructor should pass the typed parameter directly, and the entity's behaviour should stay unchanged.

Right now the BlackHoleChunk constructor takes an `EntityType<? extends BlackHoleChunk>` and hands it to `super` as `(EntityType) type`. That is a raw cast, so the compiler stops checking the generic argument and probably reports an unchecked or raw-type warning. The cast is probably redundant. Entity's constructor most likely accepts a wildcard `EntityType<?>`, and any `EntityType<? extends BlackHoleChunk>` already satisfies that. I still want to confirm that exact signature before I drop the cast. The same kind of redundant cast is being cleaned up in other places, including the `(int)` casts on literals and the explicit functional-interface casts on lambdas, so this fits the same tidy-up.

Removing the cast changes nothing at runtime. `setNoGravity(true)`, the synched-data definition and the counting maps all stay as they are. The only thing to check is that the class compiles without a cast. Apart from compiling and spawning the entity, there is nothing behavioural for a test to pin down.